The generated binding for the audio weight layout does not build against the standard AndroidX data binding and lifecycle libraries. It refers to a lifecycle type, a view-mapping helper and adapter classes under names that do not match the real library API. It tags the root view with an id that is not the library's own. It also lacks the generic variable-setting and full-invalidation entry points that the binding framework expects. The binding should compile and keep its current behaviour: the title, position and duration texts and the two radio buttons should follow the view model.

Today the binding casts its observed fields to a lifecycle type named r_2 and builds its view array through ViewDataBinding.g with four arguments. It sets text through adapters.BindingAdapters and checked state through adapters.CheckedBindingAdapters. It tags the root with the app's R.id.dataBinding. It is unclear what r_2 and g are meant to be. Neither matches anything the AndroidX libraries publish, and the two adapter packages probably do not exist in the project. The sibling bindings, the voice style one, the progress list one and the BraveVel one, carry the same kind of references. So this is one project-wide problem, not a quirk of this file.

The fields stored in slots 0 and 3 are the sample rate index and the title text. They are writable view model data, so MutableLiveData is the right type for those casts and handler parameters. Slots 1 and 2 are already typed as LiveData<String>, and I leave them alone. For the view array I use ViewDataBinding.mapBindings. It also takes an includes argument. This layout has no included layouts, so I pass null there and keep the count of 10 and VIEW_IDS as they are. The existing comment already explains that 10 covers indices 0 to 9. The root tag has to be androidx.databinding.library.R.id.dataBinding, because that is the id the library uses when it looks a binding up from a view. If the app's own id were left in place, DataBindingUtil.getBinding would probably fail to find this object.

For the adapters I could write small local helpers, but the library already ships TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. Both skip the write when the view already shows the value, which avoids extra cursor resets in the EditText and extra checked-change callbacks on the radios. The sibling files switch to the same library adapters, so using them here keeps everything consistent. The dirty-flag masks 0x38, 0x32, 0x34 and 0x31 stay exactly as they are.

ViewDataBinding declares setVariable and invalidateAll as abstract, so the class needs both. In setVariable I map variable id 2 to setViewModel and return true, and for any other id I return false. Id 2 has to match the generated BR constant for viewModel, so I still need to check BR before relying on it. If a caller passes something that is not an EditorViewModel under id 2, the cast throws. That matches how generated bindings normally behave. In invalidateAll I reset dirtyFlags to 0x20 under the lock and then call requestRebind. The constructor comment already calls 0x20 the bind-everything bit, included in every mask in executeBindings, so one flag is enough to refresh every view.

The other bindings need the same treatment: the lifecycle type, mapBindings with null includes, the library's dataBinding id, the standard adapters, and the real method names where the short ones like k, b, o, l and d appear. Each of them should also be checked for missing setVariable and invalidateAll overrides. Any leftover references to the old adapter packages would keep the build failing.

A test should inflate this layout, attach an EditorViewModel and a lifecycle owner, change the title, position, duration and sample rate values, and call executePendingBindings. It should then check that the EditText and the two labels show the new strings and that the right radio is checked. It should also check that setVariable returns true for id 2 and false for other ids, that invalidateAll followed by a pending-bindings flush rebinds every view, and that DataBindingUtil.getBinding on the root returns this binding.